Two parts of the customer-service chat let users down today. First, if someone opens the chat from the FAQ page's "在线客服" link soon after the app starts, sends a question such as "利息怎么算", the answer probably never shows up in the conversation. Second, when a voice clip fails to send because the server is unreachable, pressing that row's resend button does not send the clip again. Both should just work: the FAQ route should get answers like any other way into the chat, and a failed voice clip should go out again, as a voice clip, when resent.

Right now the SDK's init sets up the app version, device id and `SdkConfig.rootPath`, but it never asks for an access token. The token probably only arrives later, through some path the FAQ page's chat link does not take. So a chat opened from `TaldaZoFAQNewActivity` may start polling without credentials, and replies never come back. My plan is to have init call `AccountManager.getInstance().fetchAccessToken(null)` whenever `AccountManager.getAccessToken()` is null. I could instead fetch lazily in each entry activity, but every way into the chat has to pass through init. Doing it once there covers the FAQ route and any route added later, and the null check stops it from fetching a token it already holds.

This has a knock-on effect. The app's SDK now contacts the server as the app starts, so the `AppStart` test has to bring its `StubServer` up and call `pointSettings()` before the application is created. A `@BeforeClass` that stores the server in a static field does that; starting it inside the test method would be too late. Other test setups that build the application before a server exists probably need the same check.

For voice, the adapter's resend button on a failed voice row does not send the clip again. I will give voice rows their own click listener. It calls `ChatManager.sendVoiceMessage` with type 4, the model's `fromView`, `voiceFileName` and `chatContent`, the same way the recorder callback sent it the first time. It also sets `TaldaZoChatActivity.isResubmitting` and `resubmitPosition`, hides the action button and shows the loading bar. Reusing the text resend listener would be wrong, because it would send `chatContent` as plain text rather than as the clip. I still need to check that the adapter attaches this listener only to voice rows.

The tests should pin down both outcomes. For the FAQ case: wait until the SDK holds a token, open the FAQ page with chat and contact links, click the first button, follow to the chat, send "利息怎么算", and poll until "本金" appears. For voice: record by pressing the talk button and writing a small AMR-headed file, then idle three seconds. Point `taldazo.api.url` at an unreachable path so the release fails, and assert `isSubmitSuccess` is false. Then restore the settings, click `taldazo_button_chat_item_resend`, and assert both that the model now succeeds and that a reopened chat's newest type-4 message has attr "3", which is probably the clip length.